The toolbox's popup offset calculation is written against unclear names: a bounds type whose fields are just a, b, c and d, a density-like scope with a single-letter method, and an offset packed through a helper from an unrelated fragment package. Nobody can tell which edge of the rectangle each anchor uses, and the neighbouring toolbox classes now work with standard Compose geometry and composer types. I want this calculation to take a normal Compose rectangle and density and return an integer offset, with the same four anchor positions as today.

Today `ToolboxOffsetLambda` holds a `bounds` value and a `caseIndex`, and `invoke` picks one of four anchor points. Case 0 starts from field c and field b. Case 1 starts from a and d. Case 2 subtracts one shared 237 inset from both coordinates. Any other index starts from c and b with 102 minus 237. Each number goes through `offsetScope.Q(...)`, and the resulting pair is wrapped by `p0.g` around `androidx.fragment.app.j0_2.a`. The field order a, b, c, d probably matches left, top, right, bottom, and `Q` probably rounds a dp value to pixels. Neither is clear from the names, and that is the reason to change it.

The neighbouring toolbox code is already moving to plain Compose types. `ToolboxContentLambda` now takes `androidx.compose.ui.geometry.Rect` and `Composer`, and `LazyNumberItem` uses `Density` and `dp`. So I'll type `bounds` as `Rect` and make the class a `Function1<Density, IntOffset>`. Each term becomes `offsetScope.run { N.dp.roundToPx() }`, and the result is built directly with `IntOffset(x, y)` instead of the packing helper. I'm keeping every term rounded on its own rather than summing the dp values first and rounding once. Summing first is tidier, but with fractional densities the pixel result could shift by one. Case 2 keeps its single `inset` value.

Edge cases: any `caseIndex` other than 0, 1 or 2 must still fall through to the else branch, and its doc comment stays. Each `toInt()` on a Rect edge still truncates before the pixel terms are added. Whoever constructs `ToolboxOffsetLambda` now has to pass a `Rect`. Whatever consumes it as an offset provider expects a `Density` receiver and an `IntOffset` result, and that call site still needs a look.

A test should fix a `Rect` and a `Density` and check each case. At density 1, case 0 should give (right − 49, top + 120), case 1 (left + 20 − 154, bottom − 30), case 2 (left + 112 − 237, top + 102 − 237), and case 3 or 7 (right − 40, top + 102 − 237). A fractional density such as 2.625 would pin the per-term rounding.